In ImageBrowseActivity, the field that holds the MeetingDatabase instance is named serverApi. The name suggests a network or server client, but every call through it is a local database query or write: bookmarks, topics, download status, document JSON and the meeting secretary. That misleads anyone reading the bookmark, file-list or annotation-loading code about where the data comes from. The field should carry a name that says it is the local meeting database. Every use in the activity should follow. Behaviour must stay exactly the same.

The activity keeps one MeetingDatabase, built with the activity as context and commented as the database handle, in a private field called serverApi. Every call through it is a local read or write. onCreate gets compereId from getMeetingSecretary using the "mid" preference. The setup code loads cached bookmarks with queryFileBookmarks and builds the file adapter from queryTopics when fileAdapter is null. The bookmark toggle calls insertFileBookmark or deleteBookmark. The file list click checks getDocDownloadStatus before it opens a document. The annotation loader reads getDocJson into text before it parses paint data.

The trouble is only the name. serverApi tells a reader these calls go to the server, which hides the fact that bookmarks, topics and download state are cached locally. The class being called is MeetingDatabase, so the field name and the type disagree. Anyone debugging a stale bookmark or a stuck "still downloading" toast could look in the wrong layer.

I'll rename the field to meetingDb. It matches the type, stays short at the many call sites, and leaves serverApi free in case a real server client is ever added to this activity. I thought about renaming to something generic like db or database, but meetingDb is clearer next to the separate notation DAOs imported from the photoview db package. Moving the database access into a helper class would be a larger structural change than the naming problem calls for, so I'm not doing that.

The field is private, so nothing outside this class can reference it and the rename stays inside the file. I need to update every use, including the one in the annotation-loading method further down the file, not just the obvious ones near onCreate. Anonymous listener classes and lambdas inside the activity also reference the field, since the bookmark and file-click handlers sit in those callbacks. I'll search for serverApi afterwards to make sure no stray reference is left. Javac will also fail on any I miss, because the old name will no longer exist. If a local variable or parameter called meetingDb already exists in some method, it would shadow the field, so I'll check for that too. Existing comments that describe the calls don't mention the field name, so they can stay as they are.

Behaviour must not change. The initializer still constructs MeetingDatabase with ImageBrowseActivity.this at field-initialization time. Every call keeps the same arguments and runs in the same order. Existing edge cases carry over untouched. getDocDownloadStatus is still followed directly by .equals("1") with no null check. The bookmark removal loop is not modified. tempPaintPath is still cleared before getDocJson is read. I'm deliberately not fixing any of those here, to keep the change a pure rename.

For verification, a compile plus a quick manual pass is enough. Open a document and confirm the cached bookmarks are checked. Add a bookmark and remove it again. Open a file from the drawer both while it is downloaded and while it is still downloading. Reopen a document that has saved annotations. Each should behave exactly as before. If there is any test harness for this activity, it should assert the same database calls happen with the same arguments, which is what should be pinned down, rather than anything about the field name.